Blood pressure readings from the watch's live listener, history sync and per-slot history all still go through the old RecordSaver. The rest of the app is moving its record saving onto DataManager. So these readings can end up stored differently from heart rate, steps and manual entries. BloodPressureListener should save through DataManager, keeping its current filtering rules.

Today BloodPressureListener validates a live reading before storing it: both values must be at least 1 and below 255. If so, it calls RecordSaver.saveBloodPressure(i, i2). For a history list it skips null and calls RecordSaver.saveBloodPressureHistory with each entry's date, sbp and dbp. For slot data it skips slots whose dbp is not above 0, though they still advance the time index. Other callers, such as the sync mapper and the manual number input listener, are being pointed at DataManager.saveCurrBP, and the origin data listener at DataManager.saveHistoryBloodPressure. If this listener stays on RecordSaver it keeps a second persistence path for the same data.

I'll do a straight call-site swap. The bounds checks, the null check, the dbp > 0 skip and the index handling stay exactly as they are. saveCurrBP presumably takes (sbp, dbp) in the same order as saveBloodPressure, but I still need to confirm that in DataManager, along with the history method's date type. I should also check whether any caller still needs RecordSaver before removing it. A test should feed edge readings (0, 1, 254, 255 on each side), a null list, and slots with dbp 0. It should assert that only valid values reach DataManager, in the right argument order.